The poetry, quotes, classical Chinese and essay typing practice is a near-copy of the idiom practice screen. It repeats the timer, counters, row building, scoring and sounds, so a fix in one screen is easily missed in the other. It should keep working as it does now: pieces chosen by category key, lines of 16, the same scoring, and the given title shown in the toolbar. Its logic should come from the idiom screen rather than being copied.

IdiomActivity already holds everything the typing screens share. It has an interval timer in setObservable that ticks every second but only advances time while isStart is true. It has show(), which resets time, the counters and the speed label and then builds one input row per line of a group. Its getList fills a map of lines by group. The poetry screen copies all of this, with its own fields for the counters, the pop-up, the sounds and a map keyed by title. I want PoetryActivity to extend IdiomActivity and override only what differs: how the data is loaded and grouped, and the toolbar title.

For that, the pieces the subclass touches cannot stay private. key, listSe and map become protected, and so do getList, setObservable and show. The counters, the pop-up and the sounds can stay private because the subclass goes through the inherited methods.

The poetry getList used to take the key as a parameter. As an override it has no parameter, so it has to use the inherited key. I still need to check where IdiomActivity sets key, because the subclass relies on it coming from the "key" extra. I also need to check that the Idiom screen's initView does nothing idiom-specific that the poetry screen shouldn't inherit.

A test should open each category and check that the right pieces appear under "选择内容". It should also check that lines break at 16 characters, that the timer pauses, and that the title comes from the extra.